The SVOD tokenize use case no longer builds against the shared types it depends on. `Result` is no longer generic and its success case now carries its payload in `data`. The logging helper, the SVOD check on media metadata, the tokenize call and the metadata copy helper have also changed shape. This step sits on the playback path, so it must compile again. An SVOD item flagged for update should still get a fresh token and a tokenized URI before it plays. Other items should pass through untouched, and the debug logs should stay.

Today the use case reads `mediaMetadata.isSvod` as a property. It passes `this` as the first argument to `loge` and calls `tokenize.execute` with a named `mediaId`. It matches `Result.Success<*>` and reads `result.value`, and it rebuilds the metadata through a `copy { }` lambda. The neighbouring repositories now return a plain `Result` and read `it.data` after an `is Result.Success` check, so the generic match and the `value` access here are stale. The other call sites have probably shifted the same way: `isSvod()` is a function, `loge` takes a tag and a message, and `copy()` hands back a builder that needs `build()`. I'll confirm each signature in the project before relying on it.

I'd rather adapt this file than add a shim that keeps the old shapes. The other files have already moved to the new `Result`, and a compatibility layer would only hide the mismatch. The cast of `data` to `Episode.Media.Source?` stays, because the payload is untyped now. I'll pass the media id positionally, since the parameter name may have changed. The early `return mediaMetadata` when `mediaId` is null stays as it is. Inside the builder, `putString` for the media URI and `setNeedToUpdateBeforePlay(false)` must still run before `build()`, so the copy carries both the new URI and the cleared flag.

The behaviour should not change, so the tests should pin it down. For an SVOD item with the update flag set and a Success result, the returned metadata should hold the source's `high` URL and have the flag cleared. A non-SVOD item, or one whose flag is false, should come back as the same instance. When `mediaId` is missing, the original metadata should come back unchanged.